The scene stepper leans on many helpers whose names say nothing true about what they do. One scene-marking helper shares its name with a helper that starts a control's closing. A routine that only releases the menus' second resource group is named as if it refreshed the board, and shares that name with one that opens a control. Resource loaders and releasers are named after counters. Anyone tracing scene loading and closing gets misled. The helpers need names that match their behaviour, and nothing the game does may change.

The stepper drives each scene through its states: it loads what the incoming scene needs, sets the token's next id, builds the zone or the more-games table, lays out text and captions, and tears the zone down on close. Almost every step calls a helper in GameLogic2 or GameLogic, and the names of those helpers don't match their bodies. GameLogic2.enterState(Actor2) only sets bit 2 or bit 1 of scene.flags, depending on whether state is 8. An overload with the same name on Character sets phase 3, activates the closing layer and schedules the control. GameLogic.refreshBoard(Status) frees slot -2145288132 when flag 2 is set and then clears the flag. Its overload on Character opens a control. checkFlagBool tests the scene's kind bits, which ask for menu resources and the game's sound, but it reads a field called span. applyMode just stores the token's nextId. isActiveState checks whether sceneHelper sits on the timeline.

The cause is plain bad naming, made worse by overloads that reuse one word for unrelated actions. The fix is to rename each helper after what its body does. The scene one becomes a mark-entered call and the Character one a start-closing call. The Status release becomes a release-menu-resources call. The flag test becomes a resource-flag test over a field renamed to resourceFlags, and the token setter becomes a next-id setter. In the same way, clearCounters and loadCounters become slot free and load calls, createBoard becomes createZone, sizeOf becomes a text-height getter, the two phase helpers become caption stop and run, applyOffset becomes a pause handler, and isActiveState becomes a helper-scheduled check. For getCounter, getIndex, loadConfig and closeZone I'll read each body before I pick the new name, so it states what the code really does: a row number, a language index, default texts, and clearing effects.

One option is to leave the names alone and add comments at the call sites. That doesn't help with the overloads, because the same name would still mean two things depending on the argument type. Another option is to merge or restructure the helpers. That would change behaviour I don't mean to touch. So this stays a pure rename. Every body stays as it is, and so does the odd branching in the close path, where each zoneMode arm calls the same zone helper and three of them also release the layout's slots.

Edge cases are all about resolution. Once the overloads get distinct names, each call site has to land on the intended one. Two stepper sites call the scene variant, and the Character variant belongs elsewhere. The Status release in the close path and the one in the loading path both have to move. GameLogic.setPosition appears to be overloaded too. The stepper's setPosition call takes shorts and a cell, so it must stay on its current name, while the Sprite variant gets renamed to setValue.

Other callers need to change in step. Support uses applyOffset and getCounter. GameLogic's own release routine calls clearCounters. Actor2 gets the resourceFlags field. Core's setType and refreshActor are being renamed alongside. Other places that call these helpers probably exist, and I'll search the whole project for each old name so none is left dangling.

A test should pin down that behaviour is unchanged. Entering a menu scene should load the three grouped slots plus the second group exactly once, setting frame flags 1 and 2. Entering a scene without flags 1, 2 or 4 should free the second group. The token should get 2, 3 or 4 according to the kind bits. The helper should be scheduled only when it is absent from the timeline. A clean compile with no old names left is the first check.